The startup config refresh in the utility library's rest client still relies on a set of in-house helper classes (for the app reference, JSON serialisation, preferences flags and the reactive wrapper type) that the rest of the library is dropping in favour of RxJava and the blankj utilcode library. With those helpers gone, this client no longer fits the app's initialisation. The refresh should behave as before: fetch country, settings and more-apps data, store them, decide whether ads apply, and post a refresh event when the settings change.

Right now the refresh zips three sources through the ObservableLocale wrapper: the ipinfo lookup, which falls back to an IpInfo for "VN" on error, the per-package config.json, and data/more.json. The combiner parses a MySetting, schedules KeepServiceJob with the app taken from AppHolder, stores the country in lowercase, and works out isAd. It reads the country flag with Prefs.getFlag("PREF_COUNTRY"). When the last settings had data and isAd matches MyUtils.isAdEnabled(), it compares the two settings as JSON through JsonHelper and posts "event_refresh" if they differ. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). fetchText also returns ObservableLocale<String>.

The need comes from UtilLib. Its init now calls Utils.init(application) instead of AppHolder, uses RxJavaPlugins and AppCompatDelegate directly, and the new Prefs class reads through Utils.getApp() and exposes getBoolean(key, defValue) but no getFlag. I could wrap the old helper names around the new libraries, but that keeps two ways of doing the same thing. It is cleaner to call io.reactivex.Observable.zip, Utils.getApp() and GsonUtils.toJson directly, and to use the scheduler accessors as getScheduler(). Both the scheduler helpers and RxNetworking's observables need to line up with RxJava's Observable type. I still need to check that this holds, and that RxNetworking's get observables are real RxJava Observables so the zip with a three-argument combiner type-checks.

On edge cases, I pass false as the default for PREF_COUNTRY. The old getFlag probably treated a missing key as off, and the isAd logic in UtilLib uses the same default, so the two checks have to agree. Otherwise MyUtils.isAdEnabled() and the refreshed value drift apart and trigger a needless refresh path. Utils.getApp() only works after Utils.init, which UtilLib now does first. The JSON comparison is also sensitive: if GsonUtils serialises fields differently from how the old settings were compared, identical settings could look different once and post a spurious event. The comparison only runs between two freshly serialised objects, so it should stay consistent. Changing fetchText's return type means any callers elsewhere need a look too.

A test should check these cases. With PREF_COUNTRY unset, isAd is false. When the fetched settings equal the stored ones and the ad state is unchanged, no "event_refresh" is posted. A failed ipinfo call still completes the zip, using the "VN" fallback, and stores "vn" as PREF_CURRENT_COUNTRY.